The injector factories in app.di2, including StoreOnMapFragmentInjectorFactory, implement an opaque interface named rl.a_2.a_3 through a method called a. Nobody can tell what that contract is. They should plainly be Dagger Android injector factories, so the wiring is readable and checked by the compiler.

Today StoreOnMapFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. Nothing about those names says this is dagger.android's AndroidInjector.Factory with its create method, so readers and tooling cannot follow the contract. I want the class to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. Everything else stays as it is. The cast of the argument to StoreOnMapFragment still throws on a wrong type, the getClass call still throws on null, and a new StoreOnMapFragmentInjector is still built from this.module alone.

A per-file alias or wrapper would keep the opaque names alive, so I am renaming to the real contract instead. Every sibling factory in app.di2 has to move together, as do the callers that go through a, since a mixed state would not compile. That probably includes the map-binding code and the injector classes, which need checking. A test should confirm that create returns a fresh StoreOnMapFragmentInjector for a valid fragment and throws for null or a wrong type.